In the qwerty keypad's caps toggle, each key's text goes through a temporary variable that is reassigned before being set back on the button. The upper- and lower-case branches should read as direct one-liners, with behaviour unchanged, to match the ongoing cleanup of small readability issues elsewhere.

When the caps button is selected, the handler walks `keyButtons`, reads each `CommonPosButton`'s text into `keyText`, reassigns it to the upper-cased form, and calls `setText`. The else branch does the same with lower-casing. The local variable adds nothing. It is read twice and overwritten once. I fold each body into a single `setText(getText().toUpperCase())` or `toLowerCase()` call. The existing comment about non-letter keys only changing where the JDK has a case mapping still applies, so I keep it above the upper-case call. The same kind of tidying is happening in other classes, such as renamed parameters and merged or removed `options` declarations. Nothing there depends on this file.

Behaviour must stay identical. Both calls use the default-locale case methods, as before, and the order of evaluation is unchanged. A test should toggle the caps button on and off and check that letter keys change case while symbol keys keep their text.